LoadMessageTask is out of step with the shared code it depends on. It imports DataManager from an old package, overrides a Task callback under an outdated name, and reads the logged-in user through an outdated SystemContext accessor. Until it matches the current APIs, loading and back-filling chat messages fails, much as in the sibling task classes that need the same fix.

LoadMessageTask imports DataManager from com.talnerix.msgs.data.local. It overrides onComplete(Object) as the Task callback that forwards to onComplete((Void) result). When it finds a gap in the message indexes, it calls owner.fetchMessages with SystemContext.getInstance().getCurrentUser().getUserid(). The shared pieces have moved. DataManager is now imported from com.talnerix.msgs.database.dao. The Task callbacks are doInBackground and onPostExecute, which FriendAddedMessageTask and LoadGameRelationTask now use. The current user comes from getExtUserVo(). So this class needs the same three adjustments, and nothing about its behaviour should change.

I rename the override to onPostExecute(Object) and keep it delegating to the typed onComplete(Void). The Void cast only holds for null, so the background method should keep returning null, as it does on the reload path. The fetch arguments stay the same: currentIndex as the start, fetchcount, limitIndex and ReloadCallback. Only the user-id source changes. Like the old code, getExtUserVo() is not null-checked here. I should check whether the background method is still named to match doInBackground. A test should confirm the reload still fetches from currentIndex with the current user's id, and that completion reaches onComplete.